The list-entry bean in the bean package is named `AA`. Every screen that builds a card list uses `AA aa` locals or `aaFunList` fields, and the name says nothing about what the object holds. Please give the bean a name that describes it: a single list item with a title, description, icon URL and related flags. Use that name everywhere it is referenced so the code reads clearly. Behaviour must stay exactly as it is.

In SafeFragment's setup, a loop up to `homeZsyhUrl.length` creates an `AA` for each index. It fills in description, URL and title from the parallel arrays, collects the objects into a `List<AA>`, and hands that list to `SafeAdapter`. HomeFragment, JcCompleteActivity and ClearCompleteActivity build their lists the same way. The two activities also keep an `aaFunList` field. I'm renaming the bean class to `ListItem`, the locals to `item`, and the fields to `funList`. Wrapping or aliasing `AA` would leave the unclear name in place, so a straight rename is the better option.

Since the class name changes, every import of `com.vellalin.cleaning.bean.AA` has to follow. The adapters also need the update: `SafeAdapter`, `JcCompleteAdapter`, `ClearCompleteAdapter` and the home grid adapters probably declare `AA` in their generic types. The bean file itself must be renamed along with the class. Any other reference is a compile error, so a full build is the real check. No logic changes: loop bounds, setter calls, list clearing and the subList splits stay exactly as they are. A quick manual test should confirm the home, safe and completion screens still render the same cards.